Award summary parsing still fills the shared result object through its old pagination setters, which no longer match that object's reshaped API. The four page values from playInfo need to land in the slots readers now use, so this request compiles and behaves like the other list parsers.

Today the parser builds a JSONObject from playInfo and reads pageNo, pageSize, totalCount and totalPages with getInt. That means any missing key throws, which matches the comment saying these are required, unlike the lenient top-level counts. The values go into AdResult through setPageNo, setPageSize, setTotalCount and setTotalPages. AdResult is being reshaped around generic slots, so those setters are going away. AwardListRequest and AppDataRequest move to the same mapping: pageNo goes to setType, pageSize to setCount, totalCount to setIndex and totalPages to setTotal. I follow that mapping exactly, even though the slot names read oddly, because consumers probably read the page number back through getType. The message-list test asserts exactly that.

I could keep the old setters as aliases on AdResult instead. I'd rather not, because that leaves two names for one slot. The JSON keys and the strict getInt reads stay as they are, and so does the elements parsing that follows. Any remaining callers of the old setters, and listeners still using onRequestSuccess or onRequestError, still need a look. A test should feed a playInfo payload and check that pageNo comes back via getType, and the other three values via getCount, getIndex and getTotal. It should also check that a missing page key still fails.